The game-over screen has several faults that also appear on the level-complete and game-complete screens. Pausing and resuming it leaves the old drawing thread running next to the new one. The thread can draw button images while a touch is replacing them. The time board always shows "00:" plus the raw seconds, so 75 seconds reads "00:75". A network that is present but not connected counts as online. Asset streams are never closed. A failed Facebook login leaves its listener registered. The Facebook connector is shared across screen instances. All of these should be fixed.

Right now the setup that runs on resume always builds a new GameLoop and starts it, and it does nothing with the one already stored in gameLoop. If the earlier thread is still alive it keeps locking the same SurfaceHolder and drawing, so after a pause and resume two loops can compete for the surface. safeStop today only clears running and interrupts. That ends a pending sleep, but it does not wait for a frame that is already in doDraw. So before creating the new loop I call safeStop on any existing one, and I make safeStop join as well. Then the old thread is really finished by the time the new one starts. safeStop is called from the UI thread, not from inside the loop, so join does not wait on itself. If the caller is interrupted while waiting, I swallow the InterruptedException, which matches how the rest of the class treats interrupts.

The drawing thread reads the bitmap map in doDraw, while the menu and playAgain touch listeners put freshly decoded and scaled images into that same map on every touch event. Nothing coordinates the two, so a frame can read a slot in the middle of a replacement. I wrap each listener body and the doDraw call in synchronized (bitmap). A single lock object on the shared map is the simplest choice and needs no new fields. Frames are short, so a touch waits at most one frame, and a frame waits at most for one decode. I use the same map as the lock in LevelComplete and GameComplete, which have the same structure.

For the time board, the level's own timer shows minutes and seconds, so the result screen should as well. I take the seconds as time % 60, padded to two digits when they are under 10, and I build the text as "0" + time / 60 + ":" + strSec. The comment above it needs updating, because it currently describes three-digit seconds for values of 100 or more. That leading "0" only produces two minute digits while time is under ten minutes. It is worth checking how long a level can run.

getImageFromAsset opens an InputStream and never closes it, and these images are decoded again on every touch. I initialise the stream to null and close it in a finally block when it is non-null. The method already declares IOException, so an error from close can propagate as it does now. checkInternetConnection accepts any non-null active network, so it reports true while that network is still connecting. It should also require isConnected(). In the auth listener, onAuthFail is empty, so a failed login leaves the listener in SessionEvents, and it probably reacts to a later login it was not meant for. It should remove itself the way a successful path presumably does.

facebookConnector is static. That shares one connector, which probably holds this activity, across every GameOver instance and keeps it alive after the screen is gone. Making it an instance field fixes this, provided nothing accesses it through the class. I still need to check callers for that.

For tests, the main one builds each result screen, reads the first gameLoop by reflection, pauses and resumes, then joins the old thread briefly and asserts it is no longer alive. I would also like to check the time board for a value such as 75 seconds shown as "01:15", and check that a disconnected active network makes checkInternetConnection return false.